The listener dispatch classes, starting with the one that delivers app messages, are written against unclear helper types for their base class, function interface, null check and return value. They should use the standard Kotlin runtime types instead, so the code is readable and works with anything expecting an ordinary one-argument Kotlin function.

AppMessageDispatch extends Q3.k_2 and implements P3.c_2. In invoke it casts the argument to CallClientListener and null-checks it with Q3.j_2.f. It then calls onAppMessage with the captured $message and $senderId and returns B3.B_2.a. From how they are used, these names probably fill the roles of Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap each one directly for the kotlin.jvm.internal and kotlin equivalent. Rewriting the class as a Kotlin lambda would be a bigger change, and the direct swap keeps the dispatch logic the same. The sibling dispatch classes get the same treatment, since they share the same pattern.

The constructor body still needs a look to confirm that its super call supplies what Lambda expects, probably arity 1. Call sites that hold these objects typed as P3.c_2 also probably need to move to Function1. A test should check three things. invoke forwards the exact message and sender to onAppMessage and returns Unit.INSTANCE. A null listener is rejected before any callback runs. A non-listener argument fails the cast.